The settings screen import test builds its valid AppState JSON with only playlists and an active id. AppState now probably carries a default EPG URL, so the test needs to produce a complete, explicit state. That keeps the import round-trip check deterministic and independent of whatever default the field gets.

In SettingsScreenTest, the import test first pastes invalid JSON and asserts the "Nieprawidłowy JSON — nic nie zmieniono." message and that the playlists are still just "Dom". It then builds a good payload by encoding an AppState with a single playlist "pl_z" named "Z pliku" carrying SAMPLE_M3U, sets "pl_z" as active, types it into "Wklej JSON do importu" and clicks "Importuj". AppState has probably gained a defaultEpgUrl parameter. The test call leaves it at whatever the constructor default is, so the encoded JSON depends on that default.

I am passing defaultEpgUrl = "" explicitly as a named argument. It keeps the positional playlists and active-id arguments as they are and makes the fixture's intent obvious. I could rely on the default instead, but then the imported state would quietly change if the default ever changed. An empty value is the neutral case for this test, which is only about importing playlists. I should still check that encode and decode round-trip the empty string without trouble, and that the assertions after "Importuj" do not depend on the EPG value.